Scripts on HTML pages reach the browser's objects through a dynamic name bridge, but parts of it are missing or unchecked. `document.body` does not seem to resolve to the page body, so common page scripts that test or use it fail. Other behaviour has no tests at all: unknown names, refused versus accepted property sets, expando properties, value conversion, the parts of `location`, and how a handler's return value decides the default action. I want `document.body` to work and that behaviour pinned by tests, so later work on the bridge cannot quietly break real pages.

The document object answers dynamic names in its `getDynamicValue`. It catches `write`, `writeln` and `close` and wraps them as methods through `env.wrapMethod`. Every other name goes to the `DNode` superclass. Nothing there maps `body`, so a script that reads `document.body` probably gets whatever the generic node lookup gives back, most likely undefined. The fix is small: answer `body` with `getDBody()` before falling through. I don't want to build a general property table for one name. The existing `write` branch already handles special names one at a time, so another branch matches the style and keeps the change narrow.

Most of the work is tests, because the bridge's contract is only written down in the code. There are several separate behaviours, and I'll spread them over four tests. The first covers name lookup. An unknown name such as `location.nothing` should come back as `typeof` undefined, and a method such as `location.reload` should be a function. The same test also covers setting values, which uses return codes. By the comment I'll write, code 1 means the object took the value, so `window.status = 'hi'` reads back as 'hi'. Code 2 means the object refused it and nothing is stored, so `location.hash = 'x'` on a page with no fragment still reads back as empty. Code 0 means the name is unknown and the value is kept as an expando on the object. I'll check that on an element and on `location`. Reading the element's expando back through a fresh `getElementById` only works if the bridge hands out the same wrapper for a node each time. So I'll also assert that `document` is the very `DDocument` object and that two lookups of the same element compare equal.

Conversion gets direct tests against the `JavaScripter` from the shared storm. The cases are `toStr` of null and of `Undefined` giving null, a whole double printing as "3" and not "3.0", the indexed forms on an args array including an empty array, `toBoolean` truthiness for the empty string, zero and a non-empty string, `wrapVoid` returning `Undefined.instance`, and `wrapInt` giving back an Integer. Then I'll run an end-to-end script that mixes a number result, `document.body != null` and `tagName`. That script is the one that needs the new `body` branch.

For `location` I'll load a URL with a path, a query and a fragment. I have to wait until the viewport's location really is that URL, or the script may read the earlier page. Host and port come from the test server's address, so I'll build the expected string from `site` and not hard-code them. The expected values are the protocol with its colon, the search with its '?', and the hash without its '#'. That last one is unusual and worth pinning down.

For handler results I'll fire click events made with `createDOMEvent` at three elements and check `isDefaultCancelled`. `return false` should cancel the default, while `return true` and a handler that returns nothing should not. Mouseover works the other way round: there `return true` suppresses the default, which is the status-line update. That reversal is easy to break, so it gets its own assertion.

Separately, the browser-level tests should probably load pages into the view's actual id and not a fixed frame name. They also need to wait for the location before trusting the pilot. While I'm there I'll add a dialog test that covers alert, confirm and prompt from a click handler and answers each dialog through Swing.